The loading-dots view stops looping after it is detached from the window and then attached again, as happens in recycled lists or on fragment view reuse. After reattach the dots animate once and freeze, which makes the loading state look broken or stuck. The dots should keep looping every time the view is on screen, however often it is detached and reattached. A restart also should not fire while the view is not shown.

Right now the loop is set up once, in init: an anonymous Animatable2Compat.AnimationCallback is registered on animatedVectorDrawableCompat, and its onAnimationEnd posts a start() back onto the view's queue. onDetachedFromWindow calls clearAnimationCallbacks(), and nothing registers the callback again. So after any detach and reattach the drawable plays through once and then stops. The existing comment in onDetachedFromWindow already admits this. The posted restart also runs unconditionally, even if the view has since been hidden with hide(), which sets GONE.

I want registration to mirror the clear. I'll hold the callback in a field, loopCallback, so the same instance can be registered again, and register it in onAttachedToWindow. Clearing stays in onDetachedFromWindow. That pairs attach with register and detach with clear, so callbacks don't pile up. I'll keep the clear on detach rather than drop it, because the drawable is probably what holds the posting callback, and clearing avoids restarts on a detached view. Inside the posted block I'll check isShown before calling start(), so a hidden or gone view doesn't restart. The comment in onDetachedFromWindow changes to say the callback comes back on reattach. A test should detach and reattach the view, let the animation end, and check that it starts again. It should also check that it does not restart when the view is GONE, and that repeated attaches don't make extra starts.